The pull-to-refresh views call the refresh layout through one-letter methods like d(), e(), a(true), c(false) and k(). Nobody can tell what these do. Callers should use the layout's readable API, so refresh and load-more handling is clear and maintainable.

In CDTV5VideoPageView the refresh callback's onError and handleVideoPageResponse end the pull with mPullScrollView.d(). The delayed Runnable starts one with mPullScrollView.e(). Going by the other callers and the test, d() means refreshComplete and e() means autoRefresh. The test pairs e() with a refresh count and d() with isRefreshing turning false. I'm changing the calls to those names and leaving the surrounding logic alone. That includes the silent drop of non-zero codes and where loadingView.error() gets called.

I'm not wrapping the old letters in helpers. The same renaming runs across VideoPageChoiceView, HomeAggregationView, DianBoViewNew, LiveHomeActivity and the library imports. So the library's own readable methods should be used everywhere. One thing to keep straight: a(true) maps to autoRefresh(true), while the two-argument a(false, msg) maps to loadMoreComplete. The UiLibrariesTest should pin these down: autoRefresh fires exactly one refresh, refreshComplete clears isRefreshing, and loadMoreComplete(false, text) shows that text in the footer and stops further loads.